Several Robolectric job tests for the new app (the feed, list screens and club tests among them) each carry the same setup: starting and stopping the local backend, configuring the application class, clearing Firebase and common data after each test, faking a finished first-run wizard, launching MainActivity, and re-delivering the activities MainActivity starts for itself. The copies already drift a little, and every new job test would add another. I want one shared place for this. Each test should keep only what is specific to its screen, and the tests should behave exactly as they do now.

FeedJobsTest currently does all of its own plumbing. It has a static LocalServer that it starts on port 0 in a @BeforeClass and stops in an @AfterClass. A class-level @Config points at KhlApplication. An @After clears the FirebaseApp instances and resets CommonDataStorage to null. openFeed loads the common data through KhlClient and stores it, marks setup completed through SetupHelper, and builds and sets up MainActivity. It then calls deliver, which idles the main looper and passes each started activity back through controller.newIntent, asserting along the way that the target is MainActivity. The file also has a recursive texts collector and an idle helper. ListScreensTest and ClubJobsTest hold nearly the same code, and ListScreensTest even keeps its own comment describing what the wizard leaves behind.

The real need is one definition of "the app after the first-run wizard, running against the local servers". The way I see it, the cleanest home is an abstract base class, AppJobTest, in the app's root test package. It will carry the @Config annotation, the server lifecycle, the @After cleanup, and helpers: completeSetup, startMain, deliver, and probably texts and idle, made protected static so the subclasses' static helpers can call them. A plain utility class would still leave each test repeating the lifecycle annotations. A JUnit rule could hold the server, but inheritance also lets the @Config travel with it. I'll keep @RunWith(RobolectricTestRunner.class) on each concrete test.

For FeedJobsTest this means extending the base. I drop the server field, the lifecycle methods, the @Config, and the deliver, texts and idle helpers. openFeed becomes startMain() followed by the existing FEED intent and deliver(controller). The sleep helper stays local because only this file uses it. The imports shrink to match. TextView, ArrayList and List are still used by the remaining code, so they stay.

A few details need care. Robolectric should pick up a class-level @Config from a superclass, so moving it to the abstract base keeps KhlApplication in place. I'll confirm that with a run of each test class. JUnit runs an inherited @BeforeClass and @AfterClass once per concrete class, so each subclass still gets its own server start and stop. The static server field is shared, but test classes run one after another, so it is never used by two at once. There is also a naming clash. ListScreensTest has an instance @Before method called startMain, and Java won't let an instance method hide a static method inherited from the base. That method has to be renamed, to openMain, and it will just assign controller = startMain(). Its deliver() calls become deliver(controller). ClubJobsTest needs the same kind of trimming, and any other job test that copied this scaffolding should be checked too.

The base will also hold things this file doesn't need, such as the account and signing-certificate imports and a certificate constant. I'll leave those alone here and only make sure FeedJobsTest doesn't depend on anything that the base hides or changes.

On testing, behaviour has to stay identical. feedShowsItemsAndOpensNewsAndGallery should still open the feed from feed_v2.json, find its items, and open the news and gallery screens. The list-screen and club tests should pass unchanged after being moved onto the base. One more check is needed for the @After cleanup, which now lives in the superclass. Running these classes in sequence will show whether CommonDataStorage and FirebaseApp state still reset between tests, and so whether one test's setup can still leak into the next.